Several places parse semicolon-separated lists the same way by hand: user roles and DSI groups in AutorisationBean, and the DSI groups of a section in InfosRubriques. Each copy splits, skips blank entries and trims, and InfosRubriques writes the separator as a literal ';' rather than using the shared constant. I want one shared parsing rule that both classes use, so roles and DSI groups are always read the same way. Behaviour must not change: null and empty input still give nothing, and blank entries and surrounding spaces are still dropped.

Today the AutorisationBean constructor splits `utilisateur.getRoles()` on `SEPARATEUR`, with null turned into an empty string. It compares each `role.trim()` against `ROLE_WEBMASTER` and handles any other non-blank role as a permission, with an optional perimeter after `SEPARATEUR_PERIMETRE`, both parts trimmed. It then runs a near-identical loop over `getGroupesDsi()` into `groupesDsi`. InfosRubriques repeats that group loop with a hard-coded ';'. So the same rule lives in three places and can drift apart.

I'll add a small static helper in AutorisationBean, package-private, that takes a possibly null list and returns its non-blank elements, trimmed and in order. Both loops in the constructor and the one in InfosRubriques will call it. Because every element is trimmed up front, the webmaster check becomes a plain `equals`, and the `isNotBlank` guard on roles goes away since blanks are already filtered out. Taking substrings before and after `SEPARATEUR_PERIMETRE` on an already trimmed role gives the same trimmed results as before. I prefer this to a general utility class because the rule belongs to these lists and the constant is already here. Package-private access only works if InfosRubriques is in the same package, which I still need to check. I should also confirm that `SEPARATEUR` really is ';', or switching InfosRubriques to it would change how it parses.

Tests for the helper should cover null, the empty string, a string of only separators and spaces, and something like " a ;; b ;" giving exactly "a" and "b" in that order. On the bean, a padded webmaster role should still set `webMaster`, and "perm : scope" should map "perm" to "scope".